When writing a JSON response to the network cache fails partway, the file stream is never closed, so a handle can leak. The failure also vanishes without any trace. The stream should always be released, and write errors should at least show up in logs.

Right now `writeCache` builds an `OutputStreamWriter` over a `FileOutputStream` inside the try, writes `json.toString()`, and closes it, all in that one block. If `write` throws, the `close` call is skipped and the `FileOutputStream` stays open. The empty `catch (IOException e)` then hides the problem completely. The cache is written for every cached request, so repeated failures (a full disk, for example) could pile up open descriptors without anyone noticing.

I'll declare the writer as null outside the try, print the stack trace in the catch, and close it in a finally block guarded by a null check. The null check covers the case where the `FileOutputStream` constructor itself throws. A failing close in finally is ignored, since there's nothing useful to do with it. The existing `close` inside the try can stay, because closing a writer twice is harmless. Try-with-resources would be neater, but it probably depends on the project's Java level and minimum SDK, which I'd need to check, so the explicit finally is the safer choice. A test should make the write fail and assert that the underlying stream still gets closed and that no exception escapes `writeCache`.